Patient3Fragment, the diagnosis and report-image step of the patient form, overrides its base fragment's hooks through unclear one-letter names. It reaches its context through a field named `c_3` and shows toasts through `k.l.a.f.b_2.a`. Nobody can tell which lifecycle step each override serves, or whether it still matches the base class. The sibling fragments are moving to the framework's readable component, view-setup, context and toast API. This screen should follow, with the same behaviour: the same layout, image grid, picker, dialogs and messages.

Right now the fragment has two overrides that are both called `a`. One takes a `k.l.a.b.a.a` and builds the Dagger `DaggerStudyComponent` with `.appComponent(...)` and `.module(this)`. The other takes a `LayoutInflater`, a container and a bundle, and inflates `R.layout.frag_3_patient`. Apart from the permission dialog, which uses `getActivity()`, the code uses the inherited field `c_3` wherever a `Context` is needed: the `ImageSelectItemType`, the three-column `GridLayoutManager`, `AdapterFactory.openImageSelector`, `MyDialog.showLoading`, the example dialog, the `Intent` to `SearchNameActivity` and the picker builder. Toasts go through `k.l.a.f.b_2.a`, both in `showMessage` and in the permission dialog's OK handler.

The trouble is readability and drift. Two overloads named `a` say nothing about which base-class step they fill. If the base class changes, only `@Override` keeps them honest. The fully qualified `k.l.a.b.a.a` and `k.l.a.f.b_2` references are also hard to follow. This file could not simply import the component type as `a`, because `a` already refers to the picker builder imported from `k.d.a.b.a`. MedicalListFragment, FindFragment and ColumnListFragment are moving to `com.jess.arms.di.component.AppComponent`, `setupFragmentComponent`, `initView`, `mContext` and `ArmsUtils.makeText`, so leaving this fragment on the old names would make it the odd one out.

My plan is to import `AppComponent` and `ArmsUtils` and rename the two overrides to `setupFragmentComponent` and `initView`. I will replace every `c_3` with `mContext` and route both toasts through `ArmsUtils.makeText`. That works only if the project's `BaseFragment` now declares those two hook names and exposes `mContext`, and if the Dagger builder's `appComponent` method accepts `AppComponent`. I still need to confirm all of this before relying on it. Keeping `@Override` on both methods makes the compiler report any mismatch instead of leaving a silently unused method.

There are other ways to do it. I could keep the overrides as `a` and just add comments, or add local wrapper methods around the toast call. Neither helps, because the unclear names would still be the contract, and the fragments would still disagree. Using the framework types directly is also what the sibling fragments do.

A few spots need care. The picker builder is still the class `a` from `k.d.a.b.a`, and its callback interface `e_2` keeps its own `a(int, int, int, View)` method. Those are unrelated to the lifecycle hooks and stay as they are. Once the component type is imported by its own name, the `a` identifier is no longer ambiguous. The permission-dialog toast uses `getActivity()` and not the context field, and I will keep that. `mContext` must carry the same value `c_3` did. Probably it is the attached activity, but I should check how the base class sets it before any of these calls run. The other fragments have already moved off the old hooks, FindFragment's `r()` and its `showLoading` among them.

For verification, the main check is that the project compiles with every `@Override` resolving. At runtime the fragment should still get its presenter injected and still inflate `frag_3_patient`. The grid should start with only the "选择" add tile in three columns. Tapping the add tile should open the selector with `3 - selectSize` as the limit, and `showMessage` should show a toast. A lifecycle test that attaches the fragment and checks that the presenter is non-null and the recycler has one item would pin the main paths down.